The view contract for the category book list is named BookLibraryView2. That name says nothing about what it serves and is easy to confuse with other book-library views. It should be renamed to match the category list screen it backs, so the code is easier to navigate, with no change in behaviour.

The fragment implements BookLibraryView2, and the presenter for this screen, ClassifyListPresenter, holds a field of that type and takes it in its constructor. The interface's own doc comment already describes it as the book list of a category for ClassifyListFragment. Only the name is wrong: the "2" suffix hints at a second copy of some book library view rather than at the classify screen it belongs to. Renaming it ClassifyListView makes the trio of fragment, presenter and view line up by name.

This is a pure rename of the type. The methods stay as they are (showBooks, showLoading and the rest), so nothing the fragment implements has to change. Besides the interface file, the fragment's import and implements clause and the presenter's import, field and constructor all need updating. I still need to search the project for any other references to BookLibraryView2 so the build does not break. There is no runtime behaviour to test beyond the build compiling.